The radio screen's activity class uses bare literals where the Android framework has named constants. It checks the API level against 23, passes -1 as the inflated id of a ViewStub, and compares the storage state to the string "mounted". It also passes 0 as the mode to getPreferences and getSharedPreferences. Each of these needs a comment to explain it, and readers have to know the framework values by heart. I'd like these call sites to say what they mean in the framework's own terms, with exactly the same behaviour as today, and with the comments trimmed to what still adds information.

The activity has several places where a raw value stands in for a framework meaning. canWriteSettings compares Build.VERSION.SDK_INT with 23 and relies on a comment to say that Settings.System.canWrite arrived then. The controls ViewStub is given setInflatedId(-1), with a comment explaining that -1 makes the inflated root keep its own id. setSoundFromPlaylist compares Environment.getExternalStorageState() to the literal "mounted". The list position is saved and restored through getPreferences(0), and getPrefs opens the shared "…AudioActivity" file with mode 0, with a comment noting that mode 0 means private. Nothing here is broken. The numbers simply hide intent, and a typo in "mounted" or in a mode would compile silently.

The fix is to swap each literal for the framework constant with the same value. Those are Build.VERSION_CODES.M for 23, View.NO_ID for -1, Environment.MEDIA_MOUNTED for "mounted", and Context.MODE_PRIVATE for 0. I'm not restructuring anything: no helper for preference access and no change to which file each call opens. The split between the activity-private getPreferences file and the shared named file matters, and it stays exactly as it is. I only touch the comments where the constant now says what the comment used to. The "-1" wording and the "mode 0 is private" note go. The line explaining that the shared file differs from getPreferences stays, in shorter form.

Because every constant equals the literal it replaces, behaviour cannot shift. The API check still treats API 23 and above the same way, and the inflated root still keeps its layout id. A mounted-state check against MEDIA_MOUNTED still fails for "mounted_ro", as it does now. I need to confirm that Context is imported in this file and add the import if it isn't. View, Build, Environment and Settings are already used here, so they should resolve.

A unit test adds little for a pure constant swap. At most I'd pin down that the saved "listIndex" round-trips through getPreferences after onPause and restore. I'd also check that getPrefs still reads the same named file, so existing stored settings are not lost. The rest is covered by the build compiling and a quick manual run of the controls inflation and the set-as-ringtone path with storage mounted.